The push receiver still uses unreadable one- and two-letter names. It extends d_2, overrides a(...) twice, and logs through h.a.a_2.a. That makes it hard to see which Airship callbacks it handles. It should use the SDK's real receiver class and callback names with normal debug logging. Behaviour must not change: only pushes carrying a deep-link action count as handled.

Right now CustomAirshipReceiver extends a class called d_2 and overrides two methods that are both named a. One takes a Context and a b_2 message and returns whether the message's action map contains "deep_link_action" or "^d". The other takes a Context and a channelId, calls super first and then logs. Both log through h.a.a_2.a. Nothing here shows which Airship hook each one is. From the parameters and the doc comments, they are probably onNotificationOpened with a NotificationInfo and onChannelCreated. So I'm moving the class onto AirshipReceiver and renaming both overrides to match. The message accessors become getMessage().getAlert(), getNotificationId() and getMessage().getActions(). Logging moves to Timber.d.

The other push classes, CustomNotificationBuilder and CustomAutopilot, are moving to the real SDK names in the same pass. AnalyticsTracker and the logging calls elsewhere are moving too, so this file has to follow or it won't compile against the same library. With @Override on both methods, the compiler will catch any wrong signature. The super call must stay ahead of the channel log. The return logic must stay exactly the same. A test should check that a push with either "deep_link_action" or "^d" returns true and any other push returns false.